The plant-state interface no longer describes what the plant status repository does. It promises a PlantsState snapshot, a list of progress items and notes looked up by user id. The repository actually keeps timeline events and a paging cursor per plant and loads the timeline page by page. The interface should describe that, so callers can page through a plant's timeline through it.

Today PlantsStateSource exposes plantsState, progressItemsState and observeNotes(plantId, userId) returning Flow<List<PlantNote>>. PlantStatusRepository instead declares PlantStateSource, with a singular name, and overrides getPlantsState and observeNotes(plantId, cursor). Its state is a map of plant id to a map of string keys to values and a map of plant id to a nullable cursor. I'd rather make the interface match the repository than force PlantNote lists back onto a cursor-paged fetch. So the interface gets getPlantsState as a map of TimelineEventsItem lists, and getProgressState as the cursor map that statusMapFlow already holds. observeNotes takes a cursor and returns Flow<ApiResult<*>>, because the repository's collector-based flow probably emits more than one result type.

The repository then implements PlantsStateSource and its types change to match. Its getProgressState override and any callers of the old properties still need a look. The cursor contract belongs in the KDoc: null restarts paging, and "" means there is nothing more to load. A test should pin three things. A null cursor clears the plant's stored cursor before collection. The cursor map updates after each page. An empty cursor signals the end.